The app reaches its MMKV key-value storage through short, unclear calls such as MMKV.t(...), .e(...), .l(...), .n(...) and MMKV.o(...), with a bare 2 as the mode. Nobody can tell what they do. Every storage access, including the VPN service's start path, should use MMKV's documented, readable API and keep the same behaviour.

In startV2Ray the service opens the "SETTING" store with MMKV.t("SETTING", 2) and checks settings.e("pref_mode") against "VPN" to decide whether to build the tun interface. From the way it is used across the app, t is probably the open-by-ID call, the 2 is probably the multi-process mode, e reads a string, and l and n write a value. So the cause is readability, not behaviour. I switch to mmkvWithID with MMKV.MULTI_PROCESS_MODE and decodeString. I assume the named constant equals the old 2. That needs a quick check, because if the mode differs, the app and the service would stop seeing each other's writes.

This can't be a change to one file. MainActivity, MmkvManager, V2RayServiceManager, ChangeServerActivity, the application's init call (which becomes initialize) and the tests all use the same calls and must change together. The existing VPN and screen tests should still pass. They should pin down that "SELECTED_SERVER" and "pref_mode" written by the activity are read by the service.